The use-per-day setting on objects and activators can be configured, but nothing can ask it at use time whether a player may use something again today, or tell it that a use happened. Activator code that checks cooldowns and block or effect filters needs both so it can treat the daily limit the same way.

Right now UsePerDayFeature only holds maxUsePerDay, exposed through getMaxUsePerDay, with -1 meaning no limit. The activator runtime I'm building calls into its feature groups: NewCooldownFeature.checkCooldown, DetailedBlocks.isValid, DetailedEffects.isValid. It needs the same kind of entry point on this group, one that decides whether a use goes ahead and one that records a use. I'm adding verify(Player, Event, StringPlaceholder) and incrementUsage(Player), with the first three parameters the cooldown check uses.

Per-player daily counts don't exist yet. Storing them, deciding when a day rolls over and sending a refusal message belong with the activators' runtime. For now verify always returns true and incrementUsage does nothing, and the javadoc says so, so no configured limit refuses a use yet. Callers should still call verify and then incrementUsage in the right order, so that adding real counting later needs no call-site changes. A test should pin down that verify returns true even when maxUsePerDay is 0 or positive, and that incrementUsage has no side effects.